Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds or a timeout runs out. The copies have drifted, with different defaults and return types. The tests should share a single helper so they behave the same way and future fixes happen in one place.

In PrecipitationRulesTest there is a private waitFor. It loops until a 10-second deadline, idles the main looper through shadowOf, checks done, sleeps 20 ms, and reports whether the condition came to hold. LocalityViewModel2Test has an identical copy. WidgetRulesTest has a variant with a 5000 ms default and 10 ms sleeps that returns nothing. The shared test utilities in app.forecast already hold a LiveData await that idles the main looper the same way, so that is the natural place for one top-level waitFor with the 10-second, Boolean-returning form. I'll remove the private copies, import app.forecast.waitFor, and drop the Looper and shadowOf imports that only the helper used.

One edge case is WidgetRulesTest. Its callers ignored the result and relied on a 5-second default. With the shared version they get up to 10 seconds and a Boolean they can ignore, which is probably harmless, but it still needs a look. The tests should behave as before, because the logic of the moved helper is unchanged for the two classes whose copies match it.